The Sugotoku member-authentication view model no longer builds. The shared member-authentication module has renamed its packages, its authenticator methods and its result types, and this view model still uses the old names throughout. Its factory also hands the constructor the location repository where the member authenticator belongs. Please bring the view model in line with the current authentication API without changing what users see: the contract check at startup, reauthentication handling, the non-contract dialog, the redirect into the authentication flow and the error dialogs should all behave as before.

This view model drives the Sugotoku contract flow. `shouldCheckContractStatus` asks the authenticator for the startup authentication state. If that read fails, it treats the user as unauthenticated. If the state is `AuthStatus.REQUIRE_REAUTHENTICATION`, it tells the authenticator to drop the current authentication and still returns true. `userStatusCheck` then starts authentication and branches on the result: a success shows the non-contract dialog and pushes a value onto `tokenEventFlow`, a reported error shows an auth error message, and an unexpected failure is logged and shows the generic message. `tokenCheck` continues authentication with the returned URI and branches on contracted, non-contracted, error-message and unknown-error outcomes.

The auth module now exposes all of this under new names, so every call site here is stale. The classes move from the `authenticator` package to `auth`, and `AuthStatus` moves from `authstate` to `authmodel`. The three calls become `checkAuthenticationStatus`, `clearAuthentication` and `startAuthentication`. On `AuthenticationResult`, `Token`, `Error` and `UnknownError` become `Redirect`, `Failure` and `Error`. On `ContinuationResult`, the four cases become `Success`, `NotContracted`, `Failure` and `Error`. Separately, the factory passes `entryPoint.locationRepository` as the second constructor argument. That is the wrong dependency: it should be the entry point's member authenticator accessor.

I am doing a straight mapping rather than reworking the flow. The new names describe the same outcomes, and the comments around each branch explain the current sequencing, which I want to keep. One example is the dialog being set before the value is emitted and hidden again on a later success. Another is the `NotContracted` path suspending on `unsubscribeTopic().first()`. So each branch keeps its body, and only the case name and the field it reads change.

The trap is that the old and new `Error` cases sit at different positions in the new hierarchy. In `AuthenticationResult`, the old `Error` carried a message and now corresponds to `Failure`, while the new `Error` is the old `UnknownError` with a throwable. If I only renamed in place, I would log a message-bearing result as a throwable and drop the message. The two `Failure` cases also name their payload differently: `detailCode` on the authentication side and `errorCode` on the continuation side. I need to confirm both are the nullable string type that `setAuthErrorMessage` accepts. I also need to check that `Redirect.url` has the same type that `tokenEventFlow` carries, because the emitted value is now a URL rather than a token and downstream collectors of that flow should still handle it. The `when` over `ContinuationResult` is a statement, so an incomplete mapping may not fail to compile. I will check that all four cases are covered. I am leaving the Timber messages that still mention the old names as they are.

Beyond this file, nothing else should need to change. Still, I want to look at `ProvidersEntryPoint` to confirm the exact accessor name. I also want to check that the constructor parameter type matches what that accessor returns.

A test should use a fake authenticator returning each result in turn. It should pin down these behaviours:
- `Redirect` shows the non-contract state and emits its URL.
- `Failure` forwards its code to the error dialog.
- `Error` produces the generic error dialog.
- `Success` clears the contract state and emits the navigation event.
- `NotContracted` sets the contract state.
- A `REQUIRE_REAUTHENTICATION` status leads to clearing authentication and still runs the status check.

A factory test should also confirm the view model is built with the authenticator.